If I trigger the same translation again while the first one is still in flight, another identical request goes out. Requests with the same URL, method and body should be recognized as one request, so the duplicate is not sent and the pending queue holds a single entry.

RequestParams has no equality of its own right now, so two instances built separately for the same translation compare by identity. The pending-request collection in NetClient probably relies on equals and hashCode for its membership checks, so it treats them as different requests and lets the second one through. To make identical requests collapse, I'm giving RequestParams value equality over the fields that define what goes on the wire: url, isPost and postData. Callback, extra and downloadFile stay out on purpose, because "the same request, whatever its callback" is the point. postData is a byte array, so it needs Arrays.equals and Arrays.hashCode rather than Objects.equals. Null urls and null bodies have to compare cleanly too. hashCode must stay consistent with equals.

A test should pin down this behavior. It places a RequestParams with the exact translate URL into NetClient.instance.pendingRequests, calls translateInput for the same text, and expects the size to stay 1. Whether NetClient actually checks contains before adding still needs a look.